When the design institute screen is recreated after a rotation or after the process is restored, a second copy of its fragment gets stacked in the container. This causes duplicate content and a field that points at the wrong instance. The screen should keep exactly one fragment across recreation, and the activity should keep talking to the one that is visible.

Right now onCreate in DesignInstituteActivity always creates a new fragment through DesignInstituteFragment.onCommentSubmitted() and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The fragment field also ends up pointing at the new instance, not the restored one. Anything initContent or later code does through that field may therefore act on the wrong fragment.

I'll base the choice on savedInstanceState. When it is null, the activity is starting fresh, so I create and add the fragment as before with commitAllowingStateLoss. Otherwise I look up the restored one with findFragmentById on the container and cast it. Checking findFragmentById for null instead would also work, but the savedInstanceState check is the usual idiom. A test should rotate the screen and assert that the container holds only one fragment and that the field refers to it.